The instantiation service client depends on two helpers that are hard to read. One is a backoff tracker and the other turns a stored enum ordinal back into an index. Both have single-letter names in unrelated androidx packages. Reading the backoff state takes unchecked casts on an untyped map and untyped pair fields. This makes the retry logic hard to follow and easy to break. I want both helpers named for what they do, placed in the mediation packages, and typed so the client reads them without casts. The request, backoff and reporting behaviour must not change.

Right now the client takes a `backoffTracker` of type `androidx.transition.t`. When it computes the pending delay, it reaches into the tracker's `b` field, casts it to a `ConcurrentHashMap<String, kotlin.c<*, *>>`, and looks up the request identifier. It then casts the entry's `b` to Number for the attempt count and `c` to Number for the last-attempt timestamp. After a successful response it calls `a(requestIdentifier)`. On a 404 it calls `b(requestIdentifier)`. The network and device types in the request are mapped through `androidx.constraintlayout.core.g.a`, which turns a stored ordinal into an index. None of these names say what they mean, and the casts hide the real types of the count and the timestamp.

I plan to give the tracker a proper home as `BackoffTracker` in the instantiationservice package. Its map will be `attempts`, typed as `ConcurrentHashMap<String, Pair<Integer, Long>>`. It gets `clear(key)` for success and `recordFailure(key)` for a failure. `recordFailure` increments the count, starting at 1 when there is no entry, and stamps the current time. Kotlin then reads `backoff.first` as an Int and `backoff.second` as a Long directly, so the Number casts go away, and so does the `ConcurrentHashMap` import. The ordinal helper becomes `EnumOrdinal.fromStored` in the utilities package. Its body stays the same, including the NullPointerException it throws for a stored 0, which stands for null.

I could leave the classes where they are and put aliases or small wrapper functions around them. But then the casts on `b` and `c` would still sit underneath, and helpers living in androidx packages would keep misleading anyone who reads them. Renaming and moving them fixes both problems. The map stays public because the client reads it inside `synchronized(backoffTracker)`, so that the read and the later delay decision use one consistent entry. The lock is still released before sleeping.

The behaviour has to match exactly. The delay is still 2^attempts seconds, capped at 30, minus the time since the last attempt, and `maxOf` still clamps a negative result to 0. Only a 404 records a failure. Other status codes and transport errors still leave the tracker unchanged. The clear still happens before the body is parsed, so a body that fails to parse still counts as completed. Indices 0 and 1 still map to cellular and wifi, and anything else maps to unknown. For device type, indices outside 0 to 2 still map to unknown.

Other code has to move with this. `InitializationManager` declares its `privacyConfig` field and constructor parameter as the old tracker type, so both must become `BackoffTracker`. `DiagnosticEventTracker` uses the same fully-qualified ordinal helper for its network type and needs `EnumOrdinal` too. I should search the project for any other use of `g.a` or the old tracker class before I remove them.

A test should pin down the following. `recordFailure` on a new key gives a count of 1 with a current timestamp, and a second call gives 2. `clear` removes the entry. The delay for 3 attempts with the last one 5 s ago is 3000 ms. Six attempts are capped at 30 s. An expired window gives 0. A 404 records a failure, other failures do not, and a success clears the entry. `fromStored` keeps the same index mapping and still throws on 0.